When a match-list row for a "king" match is recycled for an item that has no exInfo, it keeps the previous item's description text and hero icons. The row should show no description and no hero icons when exInfo is missing, so that stale data from another match never shows.

MatchKingHolder is a recycled list holder. The bind code only sets descView when exInfo exists, building a spannable that ends in the order count and "单". bindHeroes shows or hides the role icons only inside its exInfo != null branch, and its doc comment says a null exInfo leaves all three slots alone. Because views are reused, a row bound to an item without exInfo keeps the last item's text and icons. I am adding an else branch to each. descView gets an empty string. Every ImageView in roleViews is set to GONE, which matches how the slots past the hero count are already hidden. I am also updating the doc comment.

I am keeping the documented behaviour where a null hero list inside a non-null exInfo leaves the slots as they are. Changing that is a separate decision. The sibling holders have the same flaw, so MatchOtherHolder needs moneyView, descView and billNumberView cleared, and GeniusHolder needs suffixView cleared when there is no major skill. A test should bind an item with exInfo and then one without it, and check that the description is empty and all role icons are GONE.